Several screens in the "my" section implement listener callbacks whose parameters carry placeholder names such as arg0, arg3, i or i2. A reader cannot tell what a value means without looking up the interface. In the query detail screen, the click handlers on the expert thank button and the answer buttons name their View parameter arg0. Callback parameters should use the conventional Android names, v for clicked views, so the code reads consistently across these activities. Behaviour must not change.

In MyQueryDetaiActivity the adapter's getView wires anonymous OnClickListener instances onto holder.btn_expert_thank, holder.btn_expert_answer_ta and holder.btn_answer_ta. Each overrides onClick(View arg0). None of these bodies reads the parameter. The thank handler calls uploadThankExpertBlem with the item's query and answerer ids. The disabled-thank branch installs an empty listener. The answer handlers build an Intent for RightAwayAnswerActivity with a Bundle. Renaming arg0 to v therefore cannot shadow or break anything in the bodies. The one thing to confirm is that no enclosing scope already declares a local v that these inner classes capture. As far as I can tell nothing does, but the full getView deserves a look before I commit.

The same cleanup runs through the sibling screens, so the naming should match them. MyQueryActivity and MyStoreActivity switch on v.getId(). Item clicks take parent and id. Page-change callbacks use position, positionOffset, positionOffsetPixels and state, which are the names the framework documents. I'm renaming rather than adding comments or suppressing lint, because descriptive names cost nothing and carry the meaning without further explanation. Parameter names are not part of a Java method's signature, so the @Override bindings are unaffected. Nothing changes at runtime, and no test could observe a difference. A plain compile is enough to show nothing referenced the old names.